When the printing test window is opened through the constructor that takes a title, it comes up empty and none of its controls respond. Any error raised while building or using the test GUI also vanishes silently. Both constructors should produce a working window, and errors should be visible so printing problems can be diagnosed.

TestPrinting has two constructors. The no-argument one calls super() and then initialize(), which builds the content pane and wires up the listeners. The title constructor only calls super(title) and stops. A window made with a title is therefore a bare JFrame with no content and no listeners. The fix is to call initialize() after super(title), mirroring the default constructor. Chaining through this() is not needed here, since each constructor keeps its own super call. The comment that says only one constructor initializes also has to change. A test should build the frame through both constructors and check that each one ends up with the same populated content pane.

handleException is currently an empty method, so any failure inside initialize() or a listener is thrown away. The sibling printers now print their errors to System.out, so I follow that and print "Printing test error: " with the exception. I am not adding a logging framework, which would go beyond what this small test harness does elsewhere. The Javadoc should say the method prints the exception instead of ignoring it.